The dial-in country selection binding class is being renamed to follow the project's ZmNew naming, and the old name will no longer exist. The approve-or-block regions dialog still refers to the old class, so it will stop compiling. Update the dialog so it builds against the renamed binding and keeps behaving exactly as it does today.

SelectDialInCountryBaseDialog keeps its mBinding field typed as SelectDialinCountryBinding2. Its view-creation code calls SelectDialinCountryBinding2.inflate(inflater, container, false), then sets this as the click listener on btnCancel, btnOK and txtBtnSelect. The binding class is becoming ZmNewSelectDialinCountryBinding. Only the class name changes: the fields, the private constructor, both inflate overloads and bind keep the same signatures. Because nothing else differs, this is a pure reference update. I change the import, the field type and the inflate call, and I leave the listener wiring and the mItem and country-list handling alone.

I could keep a deprecated SelectDialinCountryBinding2 alias for a transition period, but an alias would only add a second name for the same layout, so I'm doing a direct rename. Other classes that import the old name probably need the same edit, and I still need to search the project for them. A test should check that the dialog inflates, that btnCancel, btnOK and txtBtnSelect are wired to the dialog's onClick, and that Select, OK and Cancel behave as before.